Rank server answers reach the game's callbacks on the network thread. The callbacks change the scene, so they should run on the render thread. Also, when no user is signed in, the request is never sent, and the challenge list can sit on its loading overlay with no answer. The wanted outcome has two parts. Every rank answer, including failures and the no-user case, reaches the game on the render thread. Opening the challenge list with no user gets an answer, stops loading, and leaves no dialog behind.

Right now RankResponseListener calls the callback directly from cancelled, failed and handleHttpResponse, so onResult runs on whichever network thread libGDX used. RankApi also hands signEnvelope's result straight to setContent. With no user, that envelope is probably null, and the request never answers properly. I'll route every answer through Gdx.app.postRunnable and make RankApi report a failure at once when the envelope is null. Wrapping each caller's callback would leave the thread hop scattered across screens. Putting it in the listener covers every path, including the early failure.

The tests then need changes. GameTest runs a HeadlessApplication with its own loop at updatesPerSecond 10, so posted runnables would run on that loop's thread and not the test thread. I'll turn that loop off with -1 and have frames() call executeRunnables before each render, which makes the test thread the render thread. awaitServer and the upload test then have to render while they wait, not just sleep or block on the latch; blocking would only time out, because nothing would run the posted callback. So the upload test polls the latch, sleeping and rendering a little each pass. Its callback asserts that it ran on the captured test thread. A new test clears the user through SdkRegistry, taps into the challenge list, waits for the server, and checks that RankScreen is shown with no dialogs open.